The vaccine list's rows are modelled as a "Symptom". Its fields are called severity, level, order, note and detail, but they actually hold the schedule id, the disease id, the age in months and the descriptions. That naming makes the list code misleading to read and easy to get wrong. The schedule rows should be modelled under names that say what they are.

Right now InjectionScheduleDao reads rows from viewInjectionSchedule by column position into a Symptom. Column 0 goes into order, column 1 into severity, columns 4 and 5 into note and detail, and column 6 into level. The adapter shows getLevel() as the age in months. The click listener sends getSeverity() under the extra "sickid", and a comment has to warn that the name and the value don't match. The data is right, but the type and its accessors describe something else. I'll give the model a name that matches the data, with scheduleId, sickId, descVi, descEn and month, rather than just adding comments. The column order and the "sickid" key stay the same, so the value DialogDetailSick receives does not change.

In this fragment only the import and the type of selectedVaccine change. The DAO, the adapter and SickItemClickListener need the matching renames. Other code that still uses Symptom probably exists and needs a look. A test should check that the DAO maps column 1 to getSickId() and column 6 to getMonth(), and that a click passes that sick id as "sickid".